The data-board fragments' pager adapters keep their tab labels in an array with the generic name `strings`. The order of that array also decides the period code sent to the server. The name hides that role, so readers could reorder it without realizing. Rename it to say what it holds.

In this fragment's VPAdapter, `strings` holds the tab titles "本月", "本季" and "本年". getCount returns its length and getPageTitle indexes it. Separately, instantiateItem calls DataSource.INSTANCE.Datakanban_Rxsp with position + 1, so the array order is also a contract with the service. The comment there already warns about this, but it refers to "the order of strings", which reads awkwardly and hides the meaning. I'll rename the field to `periods` and update the comment to match. Behavior stays identical: same titles, same count, same codes.

The same generic field sits in the sibling adapters: XSQS2, XSGL, CGQS and AssociatedData. I'll rename them all together so the pattern stays consistent. I don't see a need for a new test. If one exists, it should check that page titles and the position-to-code mapping still line up.